The VPN background coroutine builds its Ping messages and handshake peer list through project helper wrappers such as ByteEncoding, ByteArrays and CollectionUtils, when the protobuf library and the Kotlin standard library already do the same jobs. These wrappers are being retired across the codebase, and this file needs to stop depending on them while keeping the bytes it sends on the wire unchanged.

Today the ping path takes `node.localIdentity.id` and wraps it with `ByteEncoding.copyFrom(key, key.size)` before handing it to the Ping builder's `setId`. It then prefixes the encrypted output with the 0x05 type byte using `ByteArrays.concat`. The handshake loop walks over a snapshot of `node.peerTable.pending.values` taken with `CollectionUtils.copyToList`. Other files are moving to real protobuf `ByteString` and `Message.Builder` types, and `MessageParser.parseFrom` now takes `ByteString`. So `setId` should be fed a real `ByteString`, and the cleanest way to get one is `ByteString.copyFrom(key)`.

Because the length passed was the full `key.size`, the single-argument `copyFrom` gives the same bytes. Kotlin's `ByteArray.plus` gives the same 0x05-then-payload layout as the concat. `toList()` still copies the values, which matters because the loop probably changes the pending table while it iterates. I'll add the `ByteString` import. A test should check that a ping packet starts with 0x05 followed by the ciphertext, and that the Ping decodes with the full id.